The purchase dialog for nice numbers can show its 立即购买 (buy) button with no size, or placed outside the dialog window. Tests click the button programmatically, so they still pass even though a real user could not tap it. The test should fail whenever the button is not visible and tappable.

Right now the nice-number test opens NiceNumberShopActivity, clicks the "888888" row, and calls AppRun.click on the dialog's R.id.btnBuy. After that it checks that the success toast appears, then waits for the "666666" row. AppRun.click probably triggers the listener directly, so a button laid out at zero size or pushed off the dialog window would still "work" in the test. That is how a layout regression can get through. I add an assertion, just before the click, that the button has a size inside the window, using the AppRun.inWindow helper that the other dialog tests are also starting to use.

Checking visibility alone is not enough. A view can be VISIBLE and still measure to nothing or sit outside the decor view's bounds. Checking against the window catches both cases. I look the button up through AppRun.dialog() again, as the click does, so the assertion and the click act on the same view. The assertion message names 立即购买 so a failure points at the right control.